Across the app, view lookups through findViewById and getView are still wrapped in explicit casts such as (TextView) and (ImageView). The casts are redundant clutter now and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In KeyNotebookInputDialog.initView, each field (titleView, leftButton, rightButton, contentEdit, clearImage) is assigned from rootView.findViewById with an explicit cast. The project probably targets an API level where View.findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same holds for BaseViewHolder.getView in the adapters. I drop the casts and leave the mixed R and com.pelbelor.yhqk.aphone.R references untouched. Changing those is a separate question.

Where a lookup is passed straight into a method, as with the ImageLoader2 calls, inference needs a parameter type that is specific, so I still need to check those signatures. Once the casts are gone, unused ImageView imports have to be removed. Behaviour stays the same: a mismatched view type fails at runtime as before. The check is that the build compiles and lint is clean.